DeepLinkHandler carries a pile of alias entry points, such as handleDeepLink, handleUrlString, parseDeepLink, isLinkTypeMatch and several more, that just forward to handleUrl, checkDeepLink and isLinkType. Callers use whichever name they find, so the API is confusing. Every caller should use the real names so the aliases can go.

Right now FlutterTask parses the url and asks deepLinkHandler.isLinkTypeMatch whether it is a TASK_PATH link. If it is, it launches handleDeepLink(url) in the lifecycle scope. If not, it first adds a StopObserver so the host activity finishes once stopped, then launches handleDeepLink the same way. Both names are thin wrappers in DeepLinkHandler that forward to isLinkType and handleUrl. The wrappers add nothing, and the many parallel names make it hard to see which entry point is real. I'm removing the whole alias block rather than keeping any as deprecated. Once it's gone, every caller must move over or the build fails, and that failure is a useful check.

In this file I switch to isLinkType and handleUrl(url). The branching and the StopObserver placement stay exactly as they are. The handleDeepLink(url) wrapper defaulted needLogin to true, and since I pass no needLogin here, the call probably relies on handleUrl having the same default, which I still need to confirm. Other callers need care too. WebTask has to rename needLoginParam to needLogin, the Uri overloads should map to handleUrl(uri), and parseDeepLink becomes checkDeepLink. Behaviour should not change, so a compile of every module plus the existing deep-link tests is the main check.